Language downloads report their progress to the profile screen through an in-house listener interface whose callback receives a plain Object. The listener then casts it to a wrapper state class. That cast is unchecked, and the wrapper has to be kept in step with the real install session. Progress, errors and language switching should instead be driven directly by the Play Core split-install state updates, through its standard listener and session state. The behaviour the user sees must not change: the same progress dialog, the same "Failed: <code>" error text, and the same message text.

Today `DownloadProgressListener` implements `StateListener` and receives `onStateUpdate(Object event)`. It casts the event to `InstallSessionState` and reads `getLanguages()` plus the public fields `entries`, `status`, `errorCode`, `totalBytes` and `bytesDownloaded`. The message is the first language when there is one. Otherwise it is the module entries joined with " - ", and it is empty when the entries are null. Status 6 hides the dialog and shows "Failed: " followed by the error code. Another branch fills the `LinearProgressIndicator` with the byte counts, cast to int.

The untyped callback is the weak point. Anything passed in as the event fails only at runtime, and the wrapper just mirrors what the Play Core session state already exposes. I plan to implement `SplitInstallStateUpdatedListener` and take `SplitInstallSessionState` directly. The reads then become the library accessors: `languages()`, `moduleNames()`, `status()`, `errorCode()`, `totalBytesToDownload()` and `bytesDownloaded()`. The other option is to keep the wrapper and convert the session state into it at the registration point. That only moves the copying somewhere else, so I'm dropping it. This matches the wider cleanup that trims catch-all callback classes down to the interfaces they really serve.

I'm keeping the logic as it is. The null guard stays on `moduleNames()`. The numeric status cases, the message format, and the int casts of the byte counts are all unchanged. `languages()` is still called without a null check, the same as `getLanguages()` was before. The code that registers this listener with the install manager probably needs updating to hand it to the `SplitInstallManager`, and that still needs a look. Once nothing else uses `StateListener` and `InstallSessionState`, they should be checked for removal.

A test should build session states, probably with the library's factory, and check four things. First, a non-empty languages list gives the first language as the message. Second, empty languages with modules ["a", "b"] give "a - b", and null modules give "". Third, status 6 hides the dialog and shows "Failed: " plus the error code. Fourth, the progress path sets the bar's max to the total bytes and its progress to the downloaded bytes.